The government-department picker fragment in the "ask" flow does not compile. Almost all of its ButterKnife `@BindView` fields carry no view id, so nothing ties them to the layout. It also imports `PaperDialog` and the empty refresh header and footer views from packages that no longer hold them. The same problems run through many fragments in the app. This screen needs to build again and bind its root, top bar, title, left and right lists, search list and refresh layout, state switcher, search box, delete icon, bottom tip and account refresh layout to the correct views, so the picker works at runtime.

Right now `GovSelectFragment` declares its view fields with a bare `@BindView`. ButterKnife needs the annotation's value to be a layout id, so these fields fail annotation processing and the class does not build. The imports are also broken. `PaperDialog` comes from `android.support.v7.app`, and `EmptyFooterView` and `EmptyHeaderView` come from `cn.daltefen.paper.custom.view.refresh`. Across the project those references are moving to `cn.daltefen.paper.widget.dialog.PaperDialog` and to the SmartRefresh classes under `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. This file has to follow the same move.

The fix is to give each binding its real id from the fragment's layout rather than rework the fragment. The mapping is `gov_select_root`, `top_layout`, `top_title`, `fp_tr` for the left list, `fp_recyclerView` for the right list, `recyclerView_search`, `refresh_layout_search`, `state_switch_layout`, `autoCompleteTextView`, `search_delete`, `bottom_tip_container`, `bottom_tip`, and `fp_tr2` for the account refresh layout. I could switch to `findViewById` or view binding, but every other fragment in this sweep keeps ButterKnife and fills in ids. Staying consistent keeps the change mechanical and easy to review.

The risky part is choosing the right id when names are not obvious. `fp_tr` and `fp_tr2` are unclear names, so I have to check the layout XML. `fp_tr` must really be a `RecyclerView` and `fp_tr2` must really be a `SmartRefreshLayout`, or binding will throw a cast error at runtime instead of failing at compile time. `mEditCancel` also still has no id, and it still needs a look to find its matching view. For the imports, the SmartRefresh `EmptyFooterView` and `EmptyHeaderView` should be checked against the old ones. They probably have the same constructors and behave the same way where this fragment uses them.

For a test, the project has to compile first. After that, an instrumentation test should open the picker and check that each bound field is non-null and has the expected type. It should also check that loading more in the search list and in the account list still shows the empty footer correctly.